The shared store for contact display data keeps nicknames in `sessionMap`, reached through `putSession`/`getSession`, and avatar URLs in `userMap`, reached through `putUser`/`getUser`. The names say nothing about what is stored, so readers have to fall back on comments to know which map holds what. The accessor names used by the contact list and the other callers should say plainly that they hold a nickname and an avatar, with no change in behaviour.

Today `MapStore` keeps the alias under the "session" name and the avatar URL under the "user" name. The contact list fragment writes both from the `Friends` results: it writes the alias always, and the icon only when `getUserIcon()` is non-null. The adapter reads the avatar for `imageLoader.a`. `getSession` is read back when building each user's nick, and the username is the fallback when the nick is empty. The comment in `ProfileFetchListener` has to explain which map is which, and that shows how misleading the names are. I'll rename both the maps and the accessors to nick and avatar. Adding aliases next to the old names would leave two vocabularies for the same data. `configMap` keeps its name.

The maps are public static, so every caller has to move in the same step. These are this fragment, the blacklist, chat history, the remark-update parser, the login utility and the profile fetcher. Keys stay the chat username, and the null and empty nick fallbacks are unchanged. The existing ChatTest avatar assertions should switch to `getAvatar` and still find the expected URLs under `"parent" + id`. The displayed nick checks should pass unchanged.